The members-injector classes, AccountDetailsFragment_MembersInjector among them, implement MembersInjector interfaces and carry annotations from assorted packages with unclear names. They should all use Dagger's own MembersInjector interface and its generated-code annotations, so that they compile and read consistently.

Right now AccountDetailsFragment_MembersInjector imports MembersInjector from rx.disposables. That package probably has nothing to do with injection. The class is also annotated with dagger.internal.e_2 and dagger.internal.w_2, names whose meaning is unclear. Its sibling injectors are just as mixed. Their MembersInjector comes from members, injection, daggerapi, injector or membersinjection, or they implement vg.g_2. So each class depends on a different type for the same role.

The cleanest fix is to point every injector at dagger.MembersInjector and annotate it with dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata. I could instead add shim types in those odd packages, but that only entrenches the inconsistency. I have to cover every form the old names take: fully qualified annotations, short @w_2 and @e_2 that rely on imports, and vg.g_2 in implements clauses, whether fully qualified or imported as g_2. The static inject methods, such as injectDialogController, keep their bodies. A test should confirm the module compiles and that injecting into AccountDetailsFragment still sets its fields.